The tests for the no-title web screen repeat the same block in every case: build the launch intent with a page url, start the screen through Robolectric, find its web view, and fish the JavaScript bridge out of the shadow. Four tests carry near-identical copies, so the point of each test, what the page calls and what the screen does, is buried in setup. I want each test to read as its scenario. Behaviour must stay the same: same urls, same login handling, same assertions. This also brings the file in line with the sibling web-screen test, which is getting the same tidy-up.

Right now each test in NoTitleWebActivityTest builds an Intent from the application with a "url" extra. It starts NoTitleWebActivity through Robolectric.buildActivity(...).setup().get() and looks up the CommonWebView by R.id.webView. It then casts shadowOf(webView).getJavascriptInterface(CommonWebView.JS_NAME) to WebJsInterface. The only things that vary are the url and what the test does with the bridge afterwards. That is five or six lines of ceremony per test, and in the two profile-jump tests the block sits inside a try after the login is set up, which makes those tests harder still to scan.

I'll pull this into two small private static helpers. open(url) builds the intent from RuntimeEnvironment.getApplication() and returns the set-up activity. bridgeOf(activity) finds the web view and returns the cast bridge. I'm keeping them as two helpers rather than one combined "open and give me the bridge". The first test still needs the activity itself, both to check the last loaded url on the web view and later for the share flow. The jump tests need the activity for shadowOf(activity).getNextStartedActivity(). Splitting them mirrors what InternalTokenWebActivityTest is doing with openRankPage() and bridgeOf(...).

The obvious alternative is a @Before method that opens the screen into a field. That doesn't fit. The urls differ: the first two tests use the lottery page and the last two use the rank page. More importantly, the profile-jump tests set a logged-in UserDataBean on UserCenter before the screen is created, just ahead of the try whose finally resets it. Opening in a @Before would create the activity before the login exists, which could change what the screen does. A helper called at the same point in each test keeps the ordering exactly as it is.

I need to watch a few edge cases. The sibling test waits with idleUntil for the bridge to be non-null before reading it, because its page loads from a server. The tests here never waited, so the bridge is presumably registered during setup. bridgeOf will read it straight away, just as the inline code did, with no new waiting. If the interface were ever missing, the cast of null would still succeed and the failure would show up as a NullPointerException on the first bridge call, the same as now. In the first test I'll keep the explicit findViewById, because it asserts on getLastLoadedUrl.

Beyond the bodies, the tests that no longer use a local Application variable drop it. The first test's setup before the init call probably still needs the application, so I'll leave that alone. Afterwards I should check whether the Application import is still used anywhere in the file. The Intent, Robolectric, RuntimeEnvironment, CommonWebView and shadowOf imports all stay in use through the helpers and the remaining assertions. The finally blocks that reset UserCenter stay as they are.

No new test is needed, since this is meant to be a pure restructuring. The proof is that all four tests still pass unchanged in what they assert. The first still sees "https://h5.example/lottery" as the last loaded url and gets its share flow. The early block tap still closes the sheet. The rank page still opens the other user's profile. Only the allowed screen is started from the two jumpInner calls. If any of these changes result, the helpers have altered the setup order or the url and need another look.